The Unit class is hard to read because it carries a lot of leftover noise that does nothing. There are casts of null to array types. There are local variables that are declared and assigned but never read. The same field is assigned twice in a row. One assignment copies a flag that was set to false one line earlier instead of just saying false. There is also a redundant widening cast. I want this cleaned up so the code says plainly what it does, with no change to gameplay, drawing or dialog behaviour.

The Unit class shows several kinds of clutter. The constructor and the sprite-set setup assign null through explicit casts such as (String[][][])null, (short[][])null, (int[][])null and (byte[][])null. These casts add nothing when the target is a typed field. The drawing method declares x, y, w, h, color and color2 at zero, and later sets x to zero again inside the effect branch. Nothing in the visible drawing code reads any of these, so they are probably dead and I still need to confirm that before I remove them. The battle-entry code sets game.subMenuKind to 0 twice within a few lines. After a battle, lowEnergy is set from escapeFailed, which was just set to false, so the value is always false. Writing it as false states the intent directly.

The sequence loop in the animation setup casts currentSequence[offset] to int inside a conditional expression. The other branch is the int field sequenceLength, so the byte value is widened to int anyway. Dropping the cast leaves the assigned value unchanged. Widening from byte to int keeps the sign either way, so no value changes.

I am choosing to remove these items rather than put the unused locals to work, because nothing reads them. The other option the code suggests is to keep the first subMenuKind assignment and delete the second. Both assign 0, so it does not matter which one goes. I keep the first so that the order around the opponent linking stays as it is. I do not want to reorder or merge any logic beyond these spots. The screen-shake check on sequenceIndex and the frameIdx calculation stay as they are.

Other files probably have the same pattern, and related cleanup there goes along with this: unused tmp arrays, a null cast on messageLines, and conditions that can be simplified. No tests exist for this, so the check is that the project compiles with no new warnings. A battle should then behave exactly as before. After a battle the player goes back to animation 0, lowEnergy and escapeFailed are both false, and the death message still appears when hp is at or below 0. Attack animations should play the same frame sequence as before.